The community module's error handlers post toast side effects under several different event names (ErrorToast, Toast2) and import a comments state type under its own name. The event and state types have been renamed upstream, and the handlers need to line up with them so the module compiles and every error toast uses one consistent event.

This extension on Syntax<CommentsState, CommentEvent> posts CommentEvent.ErrorToast with the ErrorResponse message, falling back to an empty string. Every other throwable is dropped silently. The comment handlers elsewhere use Toast2, and the community handlers use CommunityEvent.Toast2 and CommunityEvent2.Toast2. So the same "show an error message" event has four spellings. The state type is now exposed as community.state.State, not CommentsState, and the event is now called Toast.

I'll import State under the alias CommentsState. That way the Syntax receiver type and the rest of the file keep reading the same, and I avoid renaming every use. The behaviour itself doesn't change: only ErrorResponse produces a toast, and a null message still gives "". The sibling handlers (delete-post, like, follow, share, the topics and workspaces handlers, ErrorHandler) move to Toast too. Other code that matches on ErrorToast or Toast2 probably needs a look. A test should check that an ErrorResponse posts exactly one CommentEvent.Toast with its message, or "" when the message is null, and that other exceptions post nothing.